When an OkHttp3 request carries a tag that isn't a Request, such as a String or some app object, the beacon lookup crashes with a ClassCastException. That crash breaks the caller's network call. Only tags that are themselves Requests should be followed back to a root request. Any other tag should make the request count as its own root.

Right now getBeaconByRootTag follows any non-null tag and casts it to Request. getRootTag recurses the same way. It stops only when the tag is null or the request is tagged with itself. The existing comment even admits that a non-Request tag throws ClassCastException. Apps often tag requests with strings or other objects, so this code sits in the request path and blows up on ordinary usage. I could catch the exception instead, but the real rule is "follow only Request tags", so I'll replace both null checks with instanceof Request. That also covers null, since instanceof is false for it. In getBeaconByRootTag a non-Request tag then falls through to using the request itself as root. In getRootTag a non-Request tag ends the recursion at the current request. I'll update both comments to say this.

Tests should check three cases. A request tagged with a String resolves to itself and doesn't throw. A chain of Request tags still reaches the innermost request. A self-tagged request still terminates.